EmptyAdListener no longer lines up with the ad SDK's AdInstance.Listener or the shared AdError type. It still uses the old callback names, and its onAdClosed throws. It should be a true no-op base that compiles against the current listener and lets subclasses override only what they need.

Right now EmptyAdListener imports AdError from sdk.lib.ads.model.error and implements onAdError(AdError) and onAdUpdate(int). The callers I'm updating now override onAdFailed(AdError) and onRewarded(int rewardType), and they take AdError from ads.error. So the base class has to declare those exact signatures, or the @Override annotations in BaseAdDialogFragment and DoubleRewardRequest won't compile. Worse, onAdClosed is `throw null`. Any subclass that doesn't override it, such as DoubleRewardRequest, gets a NullPointerException when the ad closes. Its Javadoc even leaves "closed" out of the list of callbacks that do nothing.

I'll make every callback an empty body, rename the two methods, and switch the import. I'll leave onRevenueUpdate as it is, because I'm not sure it belongs to the interface. AdInstance.Listener itself and any other subclasses still need a look to confirm the names. A test should build a bare EmptyAdListener and call each callback, including onAdClosed, and expect no exception.